The hangar model in the hangar screen is meant to sway gently, but instead it visibly squashes and flips because its vertical scale swings between -3.5 and 3.5 every frame. It should roll back and forth by a few degrees about y and keep its normal shape.

Each frame, HangarScene computes swing.value as the sine of the angle converted to radians, so it runs from -1 to 1. It then writes swing.value * 3.5 into model.getScale().y. That means the hangar's height is stretched, collapsed to zero and mirrored, which is not a sway at all. The intent, judging by the 3.5 amplitude, is a small roll in degrees, so the same value should go to model.getRotation().y instead. The scale then keeps whatever the model was built with.

lampRow.update also reads model.getScale().y * -1.5, so the lamps follow the sway. It has to read the rotation instead, or the lamps will track a stale scale. A test should build a HangarScene and advance it a quarter sway (4.5 s). It should check that rotation y is 3.5 and that scale y stays 1.